The UI tests press views by calling performClick directly. That fires the click listener even when the view is disabled, hidden, or not clickable, so a test can pass while a real user could not press the button. Taps in these tests should act more like a real press.

Right now the shared tap(activity, id) helper finds the view in the decor view and calls performClick, then waits 300 ms through AppHost.waitUntil. The coupon, order, same-city, messages and VIP tests call performClick inline on buttons, layouts and row items in the same way. performClick skips everything a finger goes through, such as enabled state, visibility and the dispatch of touch events, so the tests may hide broken or disabled controls. I want a single tap() extension on View in the host package that every test imports, and performClick gets swapped for it at every call site. That is better than adding isEnabled checks at each site, because the rule then lives in one place.

The helper keeps its checkNotNull message and its wait. Some taps land on views inside RecyclerView rows, a ClipPagerTitleView tab, and sheets that appear after a waitUntil. For those, tap() probably has to handle views that are laid out but only just attached. A test for tap() itself should check that it refuses a disabled view and that it triggers the listener on an enabled one.